Heights shown in feet are wrong. The formatters turn inches into decimal feet and then show the decimal digit as inches, so 66 inches appears as 5'5" instead of 5'6". Users expect the feet-and-inches notation to show whole feet and the inches left over.

Both formatFeetFromFloat and formatFeetFromInt divide the inches by 12 as a double and format with one decimal under Locale.US. They then swap the '.' for an apostrophe and add a closing quote. That decimal digit is tenths of a foot, not inches, so 66 gives "5.5" and then 5'5". Values that need two inch digits break too: 70 inches gives 5.8, which shows as 5'8" when it should be 5'10". Tweaking the precision of the decimal format cannot fix this, because decimal feet never map cleanly onto inches.

I'll compute whole feet as inches / 12 and the leftover as inches % 12 using integer arithmetic. For the float version I'll apply Math.round first, so 71.6 becomes 72 and shows as 6'0", never 5'12". I'll format with "%d.%d" and keep the existing replace step, since the only '.' left is the separator. Tests should check 66 → 5'6", 71 → 5'11", 72 → 6'0", and a float input that rounds up across a foot boundary.